When a video is renamed from one of the library views (movies, TV shows, or the episodes of a show), the list it was renamed from keeps showing the old entry until the user leaves and comes back. The renamed entry also loses its subtitle indicator even when the video's subtitles were renamed with it. After a rename, every affected view should update right away and the subtitle indicator should stay accurate.

After a rename, RenameDialog tells the app to refresh only "info_panel", "browse_files", "video_list" and "folder_list". It does this in two places: after the confirmation dialog's positive button, where the comment says the refresh runs even when newPath is null, and on the direct path. The library screens are registered under other tags, so they never hear about the rename and keep showing stale rows. I will add "movies", "tv_show_list" and "tv_episode_list" to both calls. I'm keeping the targeted tag list rather than calling with null, which DeleteDialog appears to use for a refresh-all. That keeps the behaviour consistent with what is already here and avoids reloading unrelated screens. I still need to check that those three strings match the tags the library fragments actually register under.

The second problem is in how the replacement VideoObject is built. Its path and filename are set, but its subtitle flag is not, so the new row loses its subtitle marker. I will set it from whether oldSubtitles is non-null. That assumes a non-null oldSubtitles means subtitles were found and moved along with the video. If the list can be empty, I may need a size check as well. Tests should rename a movie and an episode from each library view and confirm the list updates at once. They should also cover a video with subtitles and one without, and a rename that fails.